After the main screen resumes, the payment status query does not reliably go out. It should be sent once per resume. When it is sent, it should use the same path form as the app's other requests. Also, a closed main screen stays in the application's list of open activities after it is destroyed, and that stale reference should not remain.

In onResume, isQureyPay is reset to false together with the other per-visit flags. The state-response branch only sends the payment query while isQureyPay is true, and clears it just before sending. So after a resume the query goes out only if some other code sets the flag back to true, and I probably can't rely on that. Making onResume set it to true fits what the flag already does: it stays a one-shot guard against running two queries at once, and each resume arms it once. I also need to fix the wording of the comment next to the check. The query path is built as "payquery/g/" plus the user id, with no leading slash. Other endpoints probably use "/...", so I'll add the slash here; how connectPost joins paths still needs a look.

In onDestroy, the activity is never taken out of MyApplication.getInstance(this).activities, so a closed MainActivity stays referenced there. I'll remove it next to the other cleanup. A test should close the device, keep a reference to the old home activity, and assert that the list no longer contains it.